The screen that replays a room's build steps still works with the old room-data item and pet-frame types. The rest of the room code, including the build popup and its build and cancel actions, now works with the shared app model types. So this screen no longer matches what the level data hands it, and it probably no longer compiles against it. It should read the level's items and pet frames through the shared model. Replaying a room should behave as it does today: one layer per item, roles set up from the pet frames, and an early return when there are none.

Today this screen fetches the level with EventBus.getInstance().getLevel(roomName) and copies steps.frames into pendingSteps as an ArrayList of BuildingG. It sorts a further copy with BuildingGComparator(1), then walks pendingSteps to make one "__layer" per item except "Remove" entries. It reads steps.layers as a list of PetFrame to set up the roles. The popup and runnable code elsewhere now passes items around as app.model.ItemDef, which carries itemId, imageName, description, count, cooldown and tags. The level object probably hands back ItemDef and app.model.Frame now too, so the roomdata types here are stale.

The fix is to retarget the types, not to change behaviour. I swap the two roomdata imports for app.model.ItemDef and app.model.Frame, and use them in the ArrayList copies, the petFrameList declaration and the role loop. I considered keeping BuildingG and mapping each item over, but that would keep two models for the same data when the rest of the room flow has already moved to one. The copy semantics stay the same: pendingSteps remains a new list, so removing from it leaves steps.frames untouched. The null-or-empty check on petFrameList still returns before scrollToCenterRunnable runs.

Some other code still needs a look. BuildingGComparator has to accept ItemDef now, and I need to confirm it does or update it. The loop body reads fields like itemId and the "Remove" image name, and those must exist on ItemDef under the names used. The role setup reads fields from each frame, so Frame needs them too. PetDialogueGroup, completedSteps and the buildRoomGroup fields typed with the old classes must move with this. A test should load a level with several items and pet frames. It should check that steps.frames is unchanged after pendingSteps shrinks, that a layer exists per non-Remove item, and that one role group is made per frame. An empty or null layer list should make the screen return early.